Asking the JDBC driver for a query's execution plan fails today: executeDescQueryPlan throws a not-supported exception, and the printer has no way to render a plan result. Clients need the plan as a regular ResultSet, one row per plan node, so they can inspect how a query is executed.

JDBCPrinter keeps a static table that maps each MessageVO class name to the handler class that turns it into a ResultSet, with entries such as VCSContentsVO and VCSResetResultVO. ExecutionPlanVO has no entry, so a DESC QUERYPLAN answer cannot be printed. On the DAO side, DAOVDBProxy.executeDescQueryPlan simply throws SQLFeatureNotSupportedException. The cleanest fix follows the existing pattern. I add a new handler class and register it by name in this table, rather than special-casing plans in the printer or the proxy. The handler walks the plan with the ExecutionPlanVisitor and emits rows of (level, name, type, fields), with each node before its sub plans and the root at level 0.

Sub plans may be null, and wrapper nodes carry no fields, so those rows have null in fields. The proxy then sends "DESC QUERYPLAN " plus the query and raises an SQLException if the result is not a ResultSet. A test should run a join over a view and pin down the exact level, name, type and fields of every row but the root, including the null fields, and the level, type and fields of the root JOIN row at level 0.